Playing local SVGA files through the shared manager can show the wrong animation. Every local file is cached under the same key, so after the first one is decoded, later files of a different path probably come back as that first animation. Each local file path should play its own content.

For a local path that exists, the manager opens a FileInputStream and calls parser.decodeFromInputStream with the cache key 1.toString(), the constant "1", and true as its last argument. The class comment says a single parser and cache are shared by every caller, with entities keyed by path. Because the key is constant, every local file collides on one cache entry, so a second, different file probably resolves to whatever was decoded first. The URL branch goes through decodeFromURL and keeps its own keying.

The key has to come from the path. I'll hash the path with MD5 and hex-encode it. That gives a fixed-length string with no slashes or odd characters, which matters if the parser uses the key as a file name in its cache directory. This is worth confirming in the parser. Paths that are equal as strings share an entry, and different strings get their own entry. A test should decode two distinct local files one after the other and check that the second callback gives the second file's entity, not the first one's.